On the home page, pulling to refresh when the server returns no results leaves the page counter at 0. The refresh spinner then keeps spinning, and the empty result is handled as a load-more. A refresh should always be handled as page 1, even when it comes back empty.

In FormHomePage's result handler, an empty resultBean decrements mCurrentPage so that the next load-more asks for the same page again. The branch that follows checks mCurrentPage == 1 after that decrement. After an empty refresh the page drops from 1 to 0. The code then takes the append branch instead of the one that calls mContainerHome.setRefreshing(false) and replaces the list through setResultBeen(..., true). So the refresh spinner is probably never stopped, and the adapter gets an append instead of a replace. The counter is also left at 0, which is odd.

I'll record firstPage = mCurrentPage == 1 before touching the counter. The decrement only happens when firstPage is false, and the branch switches on firstPage, so the page that was requested decides it. For page 1 there is no earlier page to go back to, so keeping it at 1 makes the next load-more still increment to page 2. This also matches the intent of the comment. The toast still shows in both cases.

A test should cover three things. An empty refresh keeps mCurrentPage at 1 and stops the refresh spinner. An empty later page still decrements the counter. A non-empty page 1 still replaces the list.